In RewardedAdStringCallback, the handle method takes its string argument under the name secondData. The name says nothing about what the value is. Every branch passes it to MoPubRewardedAdManager calls that are keyed by ad unit, such as the clicked, closed and started actions, the timeout cancellation, the loader lookup and the load-success listener. The parameter should be named for what it holds, so readers do not have to trace each call to understand the method. Behaviour must stay exactly the same.

Right now handle(String secondData) switches on caseId. Case 0 forwards the string to onRewardedAdClickedAction, case 1 to onRewardedAdClosedAction, and the default branch to onRewardedAdStartedAction. Case 2 cancels timeouts for the string, then looks up a TrackingAdLoader under it in rewardedAdsLoaders.a and marks it downloaded if one is found. Finally it calls onRewardedAdLoadSuccess on mRewardedAdListener if that is set. Every one of these uses treats the value as a rewarded ad unit identifier, so secondData is just a poor name. adUnitId says what it is. That matches the local cleanup elsewhere, where placeholder names like obj, z and p0 are getting descriptive names.

I am changing only the parameter name and its uses inside this method. The @NonNull annotation, the override of AdAdapterCallback.handle, the switch structure and the existing comment in case 2 all stay as they are. Java parameter names are not part of the override signature, so the base class and callers need no change. The odd field name rewardedAdsLoaders.a is unclear, but I am leaving it alone because renaming it would reach beyond this file. No new test is needed since behaviour does not change. Any existing tests should still show each caseId routing the same string to the same manager method, and case 2 should still skip a missing loader or a null listener.